The own-modules screen crashes after a refresh when the saved course-of-study selection points past the end of a newly loaded, shorter list. It should instead show a valid entry, preferably the first one, so that a changed list never takes the screen down.

Right now `selectedStudiengang` is restored from saved state and used directly as an index into `result.getStudienganglist()`. The only guard is that the list is non-null and non-empty. If the user had picked, say, the third entry and a refresh brings back fewer entries, `get(selectedStudiengang)` throws. The field's own comment and the inline comment already describe this hazard. I'll add a bounds check right before the lookup that resets the index to 0 when it is not below the list size. The non-empty check ahead of it guarantees index 0 exists.

I'm resetting the stored field rather than clamping into a local. That way the subsequent title and subtitle rendering, and any later save, stay consistent with what is displayed. Falling back to 0 instead of the last entry matches the list's default. Both comments need updating to describe the new behaviour. Negative values aren't handled. That probably can't happen from saved state, but it's worth a look.

A test should pin down two things. When the restored index is greater than or equal to the new list size, the screen renders entry 0 without throwing. An in-range index is kept unchanged.